The K-line sub-info indicator classes call the shared `setting` helper on line/bar data sets and `KLineSubInfoCaptionSetting` with parameter names that don't match the helpers' current named parameters, and the names differ from file to file. The result doesn't compile. The deviation-ratio indicator needs to be brought in line with the real parameter names so the module builds again.

In this file the line data set is configured through `setting(color = ..., yAxis = YAxis.AxisDependency.LEFT)`. The caption is built with `KLineSubInfoCaptionSetting(tag = ..., color = R.color.template_color_ffffff)`. The sibling indicators pass `axisDependency` to `setting` and `colorRes` for the caption's color resource, so `yAxis` and the caption's `color` are probably stale names that no longer resolve. Here `color` on `setting` already takes a resolved color int from `getColorCompat`, and that one stays as it is.

The fix is to rename the two named arguments. The values stay the same: LEFT axis, white line, and the white caption with the same tag. I'm renaming call sites rather than adding aliases to the helpers, because other indicators are being fixed the same way and one consistent vocabulary is better. The check is that the module compiles and the chart still plots on the left axis with the white caption.